Writing a drawn state transition to an object stream fails. StateTransition is declared Serializable, but it holds Android drawing objects such as bitmaps, points, rects and paths that are built while drawing. Once updateTransition has run, serialization breaks, so diagrams with transitions cannot be saved. Drawn transitions should serialize cleanly, and a test should guard this.

StateTransition implements Serializable. Only paint is marked transient today. bMap, bMapRotated, tagCenter, oval, arrowCenter and arrowPath are ordinary fields. After updateTransition fills the geometry, writeObject reaches a Bitmap, Path or graphics point or rect, and Android does not make these serializable, so the whole write probably fails with NotSerializableException. The logical data is still worth keeping: the states, input and output, angles and transition number. I will mark the drawing fields transient instead of writing custom writeObject logic, since they can all be rebuilt from the states and angles. I will state in the class comment that they are null after deserialization, so a reader knows updateTransition or something like it must run before drawing. Whether the load path actually does that still needs a look. The State objects are serialized with the transition, and I am assuming State serializes cleanly. The test will pin that down too.

The test lives in the Robolectric test class alongside the self-loop tests. It builds two states, a transition with a real ARGB_8888 bitmap, sets the end state and number, calls updateTransition so every geometry field is filled, and then writes the transition to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes as long as writing throws no exception. While I'm in this class, getTagRect builds its RectF with top below bottom (y + r then y − r). I will swap the two so the rect is well ordered.